When a source file contains a construct declaration, errors from its imports are not reported. An example is importing a grammar that does not exist. The build should report such errors at the import's position, with the message "Grammar 'no:such' cannot be found." and exit code 1, the same as it does for ordinary files. Today these mistakes in construct files can slip through.

The message-collection loop walks the PconsGrammar list and takes each file's head as a root. It then reads the ImportStmts errors from its Proot.i_ims child and the AGDcls errors from its Proot.i_ags child. That only works when the head really is a plain Proot. A construct file's root is probably a different production that forwards to a plain root. Indexing it with Proot's child indices therefore reads the wrong children, or misses the import and declaration messages.

Rather than adding child indices for the construct production, I will check file.getNode().hasForward(). If it is true I use file.forward(), which is the plain root it forwards to, and read the messages there. A non-forwarding file is used as it is, so ordinary files behave exactly as before. This assumes that construct roots forward directly to a Proot and not through more than one step. A test should build an "import no:such;" line followed by a construct declaration. It should then check that stderr starts with the A.sv path at 1:7 with the "cannot be found" error, and that the exit code is 1.